The deal list screen loads its rows through its own in-stock fetch path, so it never gets what the shared feed loader provides: the total deal count for the first page, the highlights row, category counts, data-version status, group bests and recent drops. Refreshes and background polls should go through the same feed loading as the rest of the app, so the list, its total and paging state stay consistent. Switching category also has to keep working against the current query and sort types: clear the narrower filters, including case material, and keep the sort only if the new category offers it.

Today `refresh` and the polling path in `DealListViewModel` call `fetchInStock`/`fetchCachedInStock`, or the `ForQuery` variants when a filter is set, and then copy the cached rows into `deals`. There is also a shared `loadDealFeed` extension on `DealListViewModel`. It loads a deals page and starts side queries alongside it: highlights, category summary, data version, group bests for the category, and recent drops. It writes the results into view-model state through `.value`, but the view model has no matching state holders, so the two paths have drifted apart. I want both paths to call `loadDealFeed` and then read the loaded rows back from its sorted-rows state.

For that, the loader needs plain `MutableState` objects, not `by`-delegated properties. So I turn `fetchError`, `selectedDeals`, `bestGroups`, `historyPoints` and `lastUpdated` into `val ... = mutableStateOf(...)`, and I add holders for the total count, sorted rows, highlighted deals and history status. `selectedDeals` receives the category summary, so its element type becomes `CategoryCount`. `historyPoints` receives the recent-drops result, and I type it to match; the `ScoredDeal` name is unclear to me, and the import and definition still need a look. `loading`, `prices` and `refreshing` stay delegated, and the loader assigns them directly. Everything that reads the converted properties, like screens and the `fetchError` reset in `refresh`, must now go through `.value`.

The loader uses `retryDelay` as its page limit when it reloads with filter counts. It pauses paging when fewer rows come back than that, or once the value reaches 120. So `retryDelay` has to become `internal`. Reusing the existing poll step is simpler than adding a separate limit, and it fits the step comment: 30, 60, 90, 120, then holding. In `refresh` I pass `force` as both `isRefresh` and `shouldLoadFilterCounts`. The poll passes `false` for both and uses the captured `current` filter.

On edge cases: the stale-result guard still matters. In the filtered branch of `refresh` and in both poll paths I read `sortedDeals.value` right after the loader returns and only assign `deals` when `filter` still equals the query. Because `sortedDeals` is shared, a poll launched outside `fetchJob` could overwrite it while another load runs. I am noting this for follow-up, not fixing it here. The loader also calls `fetchPrices(deals)` itself, before the view model has assigned the new rows, and the view model calls it again afterward. The second call is the one that prices the fresh list.

The category-change reset in `updateFilter` no longer matches the current types. The query field is now `caseMaterial`, not `casing`, and `DealSort.optionsFor` yields pairs whose sort is `first`. I update both so a new category still clears bullet type, caliber, grain, brand and case material. The requested sort is kept only if the new category lists it; otherwise it falls back to `DealSort.DEAL`. The new imports cover `Category`, `CategoryCount` and the loader.

A test should start a stub backend and build the view model for ammo sorted by price. It should call `refresh(false)`, wait for `deals`, and check three things: the total count is set, the first listing ids follow price order, and paging is paused. It should also check directly that `fetchDealsPage` returns a total only on the first page and that two pages don't overlap. A second test should switch from ammo with rounds sort, bullet type and grain to parts. It should assert that only the category survives, then that an offered sort plus a later bullet type are kept.